The challenge list crashes when a challenge comes back from the server without an enrolled flag. The list should still render those items, treating a missing value as "not enrolled" for the days-remaining label, enrol button, enrolled label and check icon.

In ChallengeListViewHolder, both branches copy model.isEnrolled() into a Boolean, call Intrinsics.checkNotNull on it, and then unbox it with booleanValue(). When the enrolled field is null, which probably happens when the backend omits it, that null check throws and binding the row fails. The same nullable getEnrolled() feeds ChallengeBannerHelper's unenrolled filter and the mapping in MappingUtilsKt, so those need the same treatment.

I'll normalise at each read with Boolean.TRUE.equals(...), so null and false both mean not enrolled. The checkNotNull calls then always pass, and I leave them alone. Defaulting in the model is another option, but its nullability affects every consumer, so I keep the fix local. The banner then lists null-enrolled challenges as unenrolled, which is consistent. A test should bind a model with isEnrolled() null and type 1. It should check that no exception is thrown and that the non-enrolled visibility branch is taken.